The request handlers still return our own ApiCall type and go through NetworkClient. The networking layer is moving to Retrofit with the new client, and the account API now exposes survey submission as submitSurvey. The survey-answer handler must build its request against that client and API, the same way the other handlers do, so that the project compiles and stays consistent.

Two of the things SurveyAnswerRequestHandler now does are these. It overrides buildParams to build a JsonObject in which the version is always 1. It overrides send to return an ApiCall<EmptyResponse> from NetworkClient.getInstance().getAccountApi().answerSurvey(params). The base JsonRequestHandler probably now declares buildBody and returns retrofit2.Call, since every sibling handler is being moved the same way. If this file keeps the old names, its @Override annotations fail to compile. So I rename the override to buildBody, switch the import and return type to retrofit2.Call, and route through MatchClient. On the account API the survey method is now called submitSurvey, so I call that name.

I leave the body contents alone, so the fixed version stays 1. It would be neater to keep a thin ApiCall wrapper, but that would set this one handler apart from the others. I still need to check that submitSurvey takes a JsonObject and returns Call<EmptyResponse>. A test should assert that buildBody gives the same JSON as before and that send hits the submit-survey endpoint.